The menu item model class in the ordernow data layer is named MenuItem2, and the address model is named Address2. These numbered names are confusing. The types should be referred to by plain names throughout the app and tests, so the code reads cleanly. Behaviour must stay the same.

QuantityActivity refers to the item model as MenuItem2 in three places. It is the element type of the items list, the import, and the cast when it reads the "item" serializable extra from the incoming intent. The class is being renamed to MenuItem in the model package, so this file has to follow. Otherwise it no longer compiles. The logic is untouched: itemIndex, the page cache keyed by pager position, and the quantity, notes and ingredients extras all stay as they are.

The same rename reaches other code. That includes MenuCategory.items, the QuantityFragment constructor and field, and MenuCategoriesFragment, including its result handler that casts the returned "item" extra. It also includes GatewayJobsTest, where Address2 becomes Address. Renaming one file at a time is not an option, because every reference has to move together. One edge case is that Android has its own android.view.MenuItem, so any file that might import both needs a look. Serialized extras pass within one process, so the class name change probably doesn't matter at runtime. The existing GatewayJobsTest flows, meaning item lookup by name, the fromJson round-trip and the address CRUD, should still pass unchanged.